The two-GIF rows in the home news feed misbehave in three ways. If a row is scrolled away while one of its GIFs is still loading, the late result can land in whatever row now reuses that view. A GIF that reports a width of 0 crashes the feed with an ArithmeticException while the row is bound. And when a GIF fails to load, the user seems to be left with the loading spinner instead of the error image. Each GIF in the row should show its own content, never crash on missing size data, and show the error image when loading fails.

When a double-GIF row is bound, the code resets each half to its idle state. The animated ImageView (ivReal1 or ivReal2) is set to GONE, the play icon is shown and the loading indicator is hidden. Then the view's height is set from the GIF's aspect ratio: height times (screen width minus 10), divided by width. A tap starts a Glide GIF load into the ivReal view, with a listener whose onLoadFailed just returns false, so Glide applies the error drawable from gifOptions. The existing comment already admits that a width of 0 throws.

There are three causes. First, the reset only changes visibility. It never cancels a Glide request that a tap in the row's previous position started on the same ImageView. So a GIF that is still downloading can finish after the holder has been rebound and show the wrong animation, and the visibility flips in its listener can undo the reset. Second, the integer division has no guard against a width of 0. Third, on failure Glide puts the error drawable on ivReal, but nothing in onLoadFailed makes that view visible or hides loadGif. Probably the tap handler leaves the spinner visible and ivReal hidden, so the error image never appears.

For the stale load I'll call Glide.with(mContext).clear on each ivReal at the top of the reset. Clearing the target cancels the pending request and releases its resource, which is more direct than tagging views with a position and checking it in the listener. The position approach would still let the download finish before the check runs. Clear also removes the last frame, which fits because the idle state hides ivReal anyway.

For a width of 0 I'll fall back to WRAP_CONTENT rather than invent a ratio or skip the row. The view then sizes itself from whatever Glide gives it. Because iv1 and iv2 share or copy that height, they get WRAP_CONTENT as well. That is acceptable for the still frame, but it is worth a look on a real item. Only width needs the guard. A height of 0 just gives a 0 result and does not throw, although a collapsed view is a separate concern I'm not taking on here. The expression keeps multiply-before-divide so int precision stays as the comment describes.

For failure, onLoadFailed will set ivReal to VISIBLE and loadGif to GONE, and still return false so Glide applies the error drawable. The callback is on the main thread, so direct visibility changes are fine. The two halves are duplicated, and the comment asks that they stay in step, so every change goes into both the *1 and *2 blocks. I'll reword the width comment and the failure comment to match the new behaviour.

Tests should cover these cases. Binding an entity with width 0 gives WRAP_CONTENT instead of throwing, and a normal 400x300 GIF still gives the expected height for the screen width. After a tap that starts a load, rebinding the holder to another item leaves ivReal hidden and empty even when the old load completes. When a load fails, ivReal is visible with the error drawable and the spinner is gone, checked for each half separately.